The RecyclerView and list adapters still cast every findViewById result to the view type, e.g. (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-holder constructors. The casts should go across the adapters, so the code is cleaner and the warnings stop. Behaviour must not change.

The ViewHolder constructor in the goods adapter looks up its child views by id and casts the result explicitly. That covers icon, origin (a FontIconView), goodsTitle, tvIncome, tvShare, priceLogo, price, couponMoney, shop, monthlySales and toShare. The casts are leftovers from when findViewById returned a plain View. It is now generic (<T extends View> T), so the target type is inferred from the field being assigned. The casts add nothing but noise and lint warnings. Some holders, such as BusinessTeamAdapter's time and num fields, already use the uncast style. So dropping the casts also makes the adapters consistent with one another.

I'll remove the casts in every adapter that has them. That includes holders with custom view types: CircleImageView, ExpandableTextView, NineGridView, FontIconView, CheckBox. It also includes the BaseAdapter-style GridAdapter, which calls findViewById on convertView. Inference works because each right-hand side is assigned directly to a typed field. If a result were passed as a method argument or chained, the cast would still be needed, so I should check for that in the files I touch. Runtime behaviour is the same: the generic version still casts at assignment and throws ClassCastException on a type mismatch, just as before. The generic signature depends on the compileSdk, which probably already supports it given that some holders omit the cast, but it's worth confirming. No new test is needed beyond building cleanly and checking that the lists still render.